Saving a purchase return no longer builds: the routine that records the return uses field names the invoice, invoice item, payment and transaction models no longer have, and it uses the transaction model without importing it. The sale-return and installment/check settlement code are being brought in line with the same models. I want purchase returns to be saved again with the current field names. That means one invoice row marked completed and credit-based, its items with their line totals, and the cash and card payments with their matching incoming transactions. Supplier returns cannot be recorded until this works.

Today `savePurchaseReturn` creates an `Invoice` of type "purchase_return" with `partyId`, `createdBy`, `createdAt`, `total`, `accountId` and `stock`. It creates each `InvoiceItem` with `successSalesPrice`. Payments use `accountId`, `method`, `invoiceType` and `note`. Transactions use `category`, `accountId`, `relatedInvoiceType`, `relatedInvoiceId` and `date`. None of these match the names the models now expose, and `Transaction` is never imported. The file therefore cannot compile. The ordering is still sound: insert the invoice first, then use its generated id to link the items, payments and transactions.

The cause is a rename across the models that this function never picked up. The sale-return save job and the installment/check settlement code are being moved to the same vocabulary, so I take the names from there. The invoice gets `type`, `supplierId`, `invoiceDate`, `date`, `totalAmount`, `subtotal`, `number`, `dateString`, `remainingType` and `status`. An item line gets `totalPrice`. A payment gets `bankAccountId`, `paymentType`, `stage` and `description`. A transaction gets `sourceType`, `sourceId`, `relatedType`, `relatedId` and `dateTimestamp`.

I could keep the old names alive with aliases or secondary constructors on the models. The other call sites are already moving to the new names, though, and two sets of names would keep this drift going. So I rewrite the call site instead.

Some old fields have no direct counterpart, so I have to choose where their values go. The staff name goes into `description`. The value passed in as `invoiceNumber` goes into `dateString`. The visible number is read from `invoiceNumberInput` into `number`, which is how the sale return fills `number`. The old invoice-level `accountId` has no place left and is dropped. Like the sale return, I set `remainingType` to "اعتباری" and `status` to "completed". I keep `date` from the calendar and `totalAmount` as the return total, and I now also write the total into `subtotal`. Whether `dateString` really should receive `invoiceNumber` is worth a second look against how `number` and `dateString` are read elsewhere.

The payment side keeps its behaviour. Cash is still booked against account 1 with `paymentType` "cashPayment" and stage "INVOICE". Each entry in `bankPaymentAdapter.accountAmounts` produces a "cardPayment" payment against its own bank account. The incoming ("ورودی") transactions carry `sourceType` "cash" or "bank", the matching `sourceId`, `relatedType` "invoice" and the saved invoice id. Descriptions still quote the invoice number from the input field. The stock adjustment through `productRepository` is not affected. I should still check that the readers of these tables, such as the new `QueryTask` lookups, report screens and delete paths, expect the renamed columns. I also need to confirm that the item line total is still computed as quantity times unit price.

A test should save a purchase return with a supplier, two items, a cash amount and two bank amounts. It should then assert the following. There is one invoice of type "purchase_return" with `supplierId`, `totalAmount` and `subtotal` equal to the total, `status` "completed" and `remainingType` "اعتباری". Each item has `totalPrice` equal to quantity times unit price. There is one cash payment on `bankAccountId` 1 and one card payment per bank account. Each payment has a transaction whose `relatedId` is the new invoice id and whose `dateTimestamp` is the given timestamp.